The budding yellow crystal block refers to `Fluids.WATER` and `Blocks.WATER` by their fully qualified package names inline, while the rest of the file uses ordinary imports. This makes the growth logic noisy to read. It should be brought in line with the project's import style, which is being tidied across several classes, and its behaviour must not change.

In `BuddingYellowCrystalBlock`, the code that places a `YellowCrystalGrowthBlock` sets `WATERLOGGED` by comparing the target's fluid type against `net.minecraft.world.level.material.Fluids.WATER`, written out in full. `canGrowIn` accepts air, or a water block whose fluid amount is 8. It writes `net.minecraft.world.level.block.Blocks.WATER` out in full too. Nothing is wrong functionally. The inline qualified names just make these expressions long and inconsistent with the other imports at the top of the file. The same pattern is being cleaned up in other classes such as `WallCrystalBlock`, `ForgottenGolem` and `CrystalCrab`.

I'll add imports for `Blocks` and `Fluids` and use the short names. It's worth checking that nothing else in the file already claims those simple names, so the imports don't clash. The operator precedence in `canGrowIn` stays exactly as it is. The comment notes that && binds tighter than ||, and I'm not adding parentheses or reordering, so the logic is byte-for-byte equivalent. A test isn't really needed for a pure rename. If one exists, it should still show that air is accepted, full still water is accepted, and flowing water with amount below 8 is rejected.